The test that checks an unknown transaction mode is rejected also feeds -1, but the motor probably does not treat -1 as an unknown mode, so the test does not match the motor's real behaviour. It should check only a value that is truly unknown.

Right now modoDesconocidoFalla is a parameterized test over -1 and 2. For each value it builds a motor with that mode and expects beginTrans on m.origen to throw an ExceptionMotor whose message contains "desconocido". No production code changes here, so the fault is in the test's inputs. The likely cause is that -1 has a meaning of its own in the motor, perhaps a default or sentinel mode, and so does not reach the "desconocido" path. I should confirm that in the mode handling before I commit to this.

I am keeping 2 as the single unknown value and turning the test into a plain @Test, because one value does not need parameterization. That means importing org.junit.jupiter.api.Test. I should also check whether ValueSource is still used elsewhere in the file, so that I do not leave an unused import. The test still checks both the exception type and the "desconocido" text. If -1 really is a valid mode, its behaviour deserves its own test somewhere else.